MaterialFormAttr.isFile and isOption test the attribute type as a substring of a comma-separated list. A null type throws NullPointerException, and blank or partial types such as "" or "le" count as matches. Both methods should return true only for exact list entries and false otherwise.

Today isFile holds "pic,file" and isOption holds "radio,select,checkbox", and each calls attrTypes.contains(type). That is String.contains, a substring search. A null type throws NullPointerException. An empty string is a substring of anything, so a blank type reports true. Fragments like "ile", "dio" or even "c,f" also match. The comments on these methods already describe the null throw, so the behaviour is known and documented, not accidental.

I want equality against each entry. The simplest fix that keeps the existing string constants is to split on the comma, wrap the result with Arrays.asList, and call List.contains. That compares with equals and returns false for null without throwing. A Set or an enum would also work, but for two or three entries it is not worth it. I need the java.util.Arrays import, and the comments should say that null and blank are rejected. A test should check that null, "", a fragment and "pic,file" return false, while "pic", "file", "radio", "select" and "checkbox" return true. Case still matters, as before.